When the user-info request on the third tab answers after the user has left the screen or the fragment has been detached, the app can crash. The crash happens on both the success path and the code -1 path, because saving the VIP flag and the expiry date needs the activity and that lookup fails by then. The result should still be stored when the answer arrives late, and the app should not crash.

In the user-info callback, the success path calls SpUtils.saveIsVip with Objects.requireNonNull(getActivity()), and then SpUtils.saveOutOfDate with getActivity(). The failure branch for code -1 does the same. The branch also calls showToast(getString(R.string.vip_ouofdate)). Because the request is asynchronous, getActivity() can be null once the fragment is detached. Then requireNonNull throws, and getString fails when the fragment is not added. The existing comment already notes that this callback can arrive after the view is unbound, so a late answer is expected.

I could skip all the work when !isAdded(), but then a VIP status or expiry change would be lost, and those preferences matter beyond this screen. Instead I take the context from getActivity() before the request is made and pass it to both saves in each branch. This assumes getActivity() is non-null at that point, which the requireNonNull on the token line already enforces. Holding the activity reference only for the life of the request seems acceptable. The toast is UI, so I guard it with isAdded(). setVipTime() and the view updates already have their own null checks, and I should confirm setVipTime copes with a detached fragment. A test should deliver a success response and a code -1 response after detaching the fragment. It should check that there is no exception and that the stored VIP flag and expiry are updated.